Ad loading and account-status notification are scattered across several unrelated packages. Each screen imports its own manager: ContainerViewLoader, AdLoader, PromoStatusManager, AccountStatusManager and others. The method names differ from screen to screen as well, for example addListener against register, and showAd against loadAd. This makes it hard to know which notifier a screen is really on, or whether a login or logout reaches every screen. The wallet fragment should use the same single account notifier and the same ad manager as the rest of the app, so behaviour is consistent.

Right now the wallet fragment loads its ad through ContainerViewLoader.load into fl_wallet_container once its views and data are set up. onDestroy releases ContainerViewManager. For account changes it uses the AccountStatusNotifier from the framework.mobile package, calling addListener after the first requests. It does the same when the fragment becomes visible, and calls removeListener when it is hidden. Other screens talk to different singletons with their own names. So a status change sent through one of them probably never reaches listeners registered on another, and that inconsistency is the real problem.

I'm moving the fragment onto app.account.AccountStatusNotifier and app.ad.AdManager, which the other screens are switching to as well. On the account side, addListener becomes register and removeListener becomes unregister. On the ad side, the load call becomes AdManager.loadAd with the same arguments, and onDestroy calls AdManager.release. The comment that names what onDestroy releases needs updating to match. I'm not adding any wrapper around the old names. Keeping one API everywhere is the whole point, and aliases would let the split come back.

The fragment registers more than once: after initData, and again each time it becomes visible. The new register ignores a listener that is already there, so repeated registration leaves a single entry. This fragment only unregisters when hidden, not in onDestroy; whether it should also unregister on destroy is worth a look. AdManager is a singleton shared by many screens, so release here could affect an ad another screen is showing; that needs checking too. A test should confirm that registering the fragment twice and then calling notifyListeners reaches it once, and that after unregister it gets no notification.